The run method of TypefaceOrHttpWriteTask is hard to follow because its locals have meaningless short names. `fs` is a RandomAccessFile, `fs2` is a FileSource, `b` is the in-memory payload, and `fullLen` is actually a count of full chunks. The typeface branch and the progress loop also use `tf` and `l`. Because `fs` and `fs2` are different types, the cleanup in the finally block is easy to misread. I want these locals renamed so each name says what it holds, with behavior left exactly as it is. The chunking comment should use the new name too.

The run method switches on `kind`. For kind 1 it streams an HTTP body over the connection's socket. When the configured source type is 1 it builds an in-memory buffer from a FileSource. Otherwise it opens a RandomAccessFile and seeks to 0. It then sends `style / chunkSize` full chunks and one remainder chunk through ResponseHelper.readChunk, notifying ProgressListeners as it goes. The finally block closes the file and releases the source, but only when the file is non-null. The default branch applies a Typeface and a style to a TextView.

The code works. The problem is the names. `fs` and `fs2` suggest two of the same thing, but one is the opened file and the other is the FileSource that produced it. That matters most in the finally block, where `fs.close(); fs2.release();` reads like closing two file handles. `b` gives no hint that it is the in-memory payload, and that it stays a zero-length array on the file path. `fullLen` sounds like a byte length, but it is the number of full chunks. The comment beside it says "fullLen chunks", which already admits this. The names `tf` and `l` are just abbreviations.

I'll rename them to `file`, `source`, `buffer`, `fullChunks`, `listener` and `typeface`, and update the comment so it says "fullChunks chunks". I am deliberately leaving the other oddities alone. These include `inputPtr` used as an array size, the bare `connection.getClass()` call, and the unused `ProgressScale.value.floatValue()`. Renaming `inputPtr` or removing those calls would mean judging whether they have side effects, and that goes beyond a pure rename. The goal here is to change nothing observable.

The one thing to watch is scoping and collisions. The default branch already declares a local `style` from `this.style`. The new `typeface` must not clash with anything in that branch. `file` and `source` are declared in the case-1 block and the finally block reads them, so `file` has to stay declared outside the try, where `fs` is today. It also has to stay initialized to null so the null check keeps working. `listener` sits inside the progress loop. I should check that no other local named `listener` or `buffer` is in scope in the hunks I don't edit, such as the section between the header setup and the chunk loop. Every use must be updated, including both readChunk calls and the seek.

Nothing outside this method refers to these locals, so no other file needs to change. The behavior stays the same in every branch. On the in-memory path the file stays null and cleanup is skipped. On the file path close and release still happen, and an IOException from either is still swallowed. A remainder of zero still skips the send, while stats and the final progress event still run.

A test should pin down the behavior the rename must not change. For style 10000 and chunkSize 4096, the send path should produce two full chunks and a 1808-byte remainder. With an exact multiple, no remainder send should happen, but the final progress event should still fire. On a non-1 source type the file should be closed and the source released. The typeface branch should still call setTypeface with the stored value and style. If the method compiles and these cases pass, the rename is done.